On the distributor transfer order review screen, clearing a product's case quantity box should count as one case. Today it counts as one unit, so the line amount and the grand total drop far below the price of a case. The case-total column also goes stale when the quantity is changed with the other controls. Scrolled or rebound rows can recalculate the wrong product. Each edit can leave a background timer thread running. When a vehicle or retailer lookup fails with no response body, the screen crashes instead of showing the generic error message.

The cart adapter binds each row by setting etQuantity's text to the stored case quantity and then attaching a new anonymous TextWatcher. Nothing ever removes that watcher. A recycled holder therefore keeps every watcher from earlier binds, and each one closes over a different tblCartProducts. The comment says setting the text before attaching avoids a recalculation, but that holds only on a holder's first bind. On a rebind, the setText call fires all the stale watchers, and after the 500 ms delay they can write quantities for products the row no longer shows. I will keep the current watcher in the EditText's tag. On the next bind I will remove it before calling setText, then attach the new one and store it in the tag. I considered setting a "binding" flag that the watcher checks. That would still let watchers pile up on the view, so removing them is the cleaner fix.

The watcher also creates a Timer in an instance initializer. Every bind starts a timer thread even if the user never types. Each keystroke cancels the old timer and makes a new one, but the timer that finally runs is never cancelled, so its thread stays alive. I will create the timer lazily, guard the cancel with a null check, and have the TimerTask cancel the timer that scheduled it once the work is done. To do that, I capture that timer in a final local, because the field may already point to a newer instance by the time the task runs.

The real user-facing bug is in the empty-text branch. It is meant to mean one case, but quantity is packing size × 1 and netAmount is MRP × 1. That is one unit. The other branch already works in cases, so I will scale both quantity and netAmount by prd.getUnitsPerCase(). That makes a cleared box match a typed "1". I am only changing that fallback and leaving the comment in step with it.

The two handlers that change caseQty outside the text box update caseQuantity, quantity and totalAmount, but they never touch caseTotalQuantity. The DAO row and the tvTotalCaseQty label therefore keep the old value until the row is rebound. I will compute caseTotalQuantity as unitsPerCase × caseQty there, and set the label right after the update so the row and the stored record agree. I should probably check whether the TimerTask path keeps caseTotalQuantity in step as well. It lives in the part of the watcher I am not reworking.

Separately, two Retrofit error branches call response.body().getMessage() without checking the body. On a non-2xx response the body is null, which throws instead of showing the fallback text. Adding a null check on the body keeps "Unable to get vehicle details" and the error_message string as the defaults.

The order flow test already confirms an order of 1 case of 100 × 620 with a total of 62000.00. I want it to clear row 0's etQuantity and idle longer than the 500 ms delay, so that the scheduled recalculation runs. It should then assert that 62000.00 still shows, which pins down the one-case fallback through the debounce path. After that the test places the order, so the later store assertions also show that the fallback values were saved. A check that a recycled row does not rewrite another product would also be worth adding if the harness can scroll the list.